The member card recharge screen is covered only for cash payment. Recharging by QR code has no test at all. In that flow the screen sends the recharge and then shows a pay code with the card type, the amount and the balance after recharge. It should keep that code up until a paid notice arrives by push, and only then report "充值成功" and close. A regression here would either close the screen before the customer has paid or leave it open after they have. A test is wanted that pins this behaviour down next to the existing cash case.

The test class has a single case, rechargesAMemberCardInCash. It stores the store and craftsman preferences and answers the offline member card list with one card, c7 "金卡", which has a balance of 50, a recharge amount of 1000 and a gift amount of 100. It opens RechargeCardActivity the way the customer's card list does and waits for "金卡" to appear. It then taps tv_btn_pay, checks the "现金收款" dialog and asserts on the update request body. Nothing exercises tv_btn_charge, the QR code path.

I want a second case for that path, and most of the setup can be shared. The card-list answer goes into a @Before method, because both cases need the same card. The preferences and the activity launch go into a private open() helper that also waits for "金卡". The update answer stays in each test because the two tests need different responses. Cash answers with a plain "ok". The QR case answers with an object that carries qrCodePayUrl, which is probably what the activity turns into the code shown in QrCodeDialog. I'm using a helper rather than a single @Before for everything, because the backend answer for UPDATE has to be registered before the activity is opened, and that answer differs per test.

For the QR case I tap tv_btn_charge and wait until the latest dialog is a QrCodeDialog. The request body should name cardId c7 and carry payType 1, not the 4 used for cash. The dialog should read "你正在进行会员卡充值", "卡类型：金卡", "充值金额：¥1000" and "充值后卡余额：¥1150". The last figure is the 50 balance plus 1000 plus the 100 gift, which pins the arithmetic as well as the text.

The central point is that the screen stays unpaid until it is told otherwise. I advance the main looper by six seconds and assert that no "充值成功" toast has shown and that the activity is not finishing. That would catch code that treats the pay code being shown, or a timer, as the payment itself. The paid notice is then delivered the way production delivers it. I build a NotificationMessage whose notificationExtras hold operateType "24" and pass it to PushMessageReceiver.onNotifyMessageArrived with the application context. That goes through the receiver's real dispatch instead of poking the activity directly. I still need to confirm in the receiver that 24 is the code that reaches this screen. After idling again the toast should show. After a further idle of AppConfig.delayMillis the activity should be finishing. Reading the delay from the config keeps the test from hardcoding a timing it doesn't own.

There are a couple of edge cases. Idling the main looper with Robolectric's shadowOf is what lets the paused-time wait be meaningful. The six-second window is my own choice, long enough that a premature success would have fired. Because the push goes through the application context, the activity must still be listening when it arrives, which the test implicitly checks.

The cash test keeps its assertions on cardId, balance "1000", payType 4 and storeId s1, and the success toast. Only its setup moves into the shared pieces. The class comment should now mention both payment paths.